Some names in the App class read poorly. The setter's parameter shadows the static field mChatAccounts, so the class has to be named to reach that field. The parsed idauth response is held in a variable called temp. Clear names make this code easier to maintain, and behaviour must not change.

Right now setChatAccounts takes a parameter named mChatAccounts, the same name as the static field. The assignment only works because it writes App.mChatAccounts explicitly, and that is easy to misread or break in an edit. I'll rename the parameter to chatAccounts so the plain field name refers to the field without ambiguity. In the idauth onSuccess callback, the JSONObject parsed from the response string is called temp. Calling it body says what it holds. The fallback logic stays as it is: read "info" as an int, and if that throws, parse "info" as an object and take "status".

These are pure renames, so the signatures callers see keep the same types and the request flow is untouched. The same idauth callback and other parameter names elsewhere probably get the same treatment, so those call sites still need a look to keep the naming consistent. No new behaviour needs a test. At most, a check should pin down that setChatAccounts still stores the list and that idauth still parses both shapes of "info".